The ad base plug-in is not registered with the module manager, so it never receives app lifecycle callbacks. Modules also hear about resumes and pauses but never learn when an activity is destroyed. Ad objects tied to a page therefore can't be cleaned up when that page goes away.

AppModuleManager keeps a static list of module classes, and the ad area lists only PluginAdUnity and PluginWelcomeInsert. I'm adding com.jalnoren.plugin.adbase.PluginAdBase ahead of them, probably so the base loaders and managers it owns are ready before the other ad plug-ins use them. Lifecycle fan-out already happens through dispatch with lambdas, as in onActivityResumed and onActivityPaused. There is no destroyed hook, though, so a module holding a BaseAdLoader's ad, or a welcome insert bound to an activity, has no signal to release it.

I'm adding onActivityDestroyed to the manager on the same dispatch pattern, and an empty default in AppModule so existing modules don't have to change. App's ActivityLifecycleCallbacks calls it first, before the activity is removed from the list and curActivity is cleared. That way a module can still compare against getCurAct() or look up the activity with getActivityByString. A test should check that every registered module receives the destroyed activity, and that the ad base module appears in the registered list before the Unity plug-in.